Test assertions about recorded native callbacks currently look at every call captured during a test, no matter which class emitted it. A test for one integration (ads, sharing, billing, analytics, game services) can then break or turn flaky when some other component sends its own native call along the way. Each test should check only the native calls that come from the class it is exercising.

Right now the tests compare against NativeCalls.all(). That returns the full recorded list of native calls, strings like "mlAppodeal.nativeStartVideo(false)" or "InApps.nativeResultDetails(...)". The lists or sizes in these assertions are exact. So when another part of the app records a native call during the same test, for example something set up by Robolectric's activity lifecycle as in the InApps test that builds AppActivity, the exact-match, isEmpty and size checks fail for reasons unrelated to the behaviour under test. Index-based checks such as get(4) or subList(1, 5) in the PlayServises tests are fragile in the same way.

I want a filter keyed by class, NativeCalls.of(SomeClass.class). Passing a Class rather than a string prefix keeps renames safe. It probably matches on the recorded "ClassName." prefix, which needs a check in the helper. Every affected test file changes the same way. For mlAppodeal I filter on mlAppodeal.class and keep the expected PLAYED list and the no-offers sequence as they are. The empty-list assertions, both before the main looper idles and when the interstitial has nothing loaded, become checks that no mlAppodeal calls happened. clear() stays as it is. The helper's own tests should confirm that of() returns only that class's calls, in recorded order, and that it returns an empty list when that class recorded nothing.